Three Robolectric test classes, WallpaperCarouselTest, LoadActivityTest and StaticWallpaperActivityTest, each declare their own nested WallpaperManager shadow. They all exist because Robolectric 4.18.1's built-in shadow needs an SDK 36 class. The copies are nearly identical: getInstance, setBitmap, and in the carousel test also getWallpaperInfo backed by a live-wallpaper component. Keeping three copies in sync is tedious, and a fix to one can be missed in the others. The tests should share a single shadow that covers the bitmap and the running live wallpaper. Each test should still start from a known state and not see values left over from an earlier test.

Right now WallpaperCarouselTest has a nested static WallpaperShadow annotated @Implements(WallpaperManager.class). Its getInstance builds a bare WallpaperManager through ReflectionHelpers.callConstructor, and setBitmap stores the bitmap in a static volatile field. Its getWallpaperInfo returns null when the static service ComponentName is null. Otherwise it resolves that component as a WallpaperService with GET_META_DATA and wraps the result in a WallpaperInfo. LoadActivityTest and StaticWallpaperActivityTest each carry a smaller copy with only getInstance and setBitmap. Every test class names its own nested shadow in @Config(shadows = ...).

I'll move the fullest version, the one with the service field and getWallpaperInfo, into a public class in the com.bp.host test package next to ContentServerRule. Both statics become public so tests in other packages can read and set them. Each test then points @Config at that class. The other route the code suggests is a shared base test class, but that would force an inheritance chain on unrelated tests, and Robolectric only needs the shadow class named in @Config. Tests that never set service now get null from getWallpaperInfo, where before they had no override at all. That part is worth a second look, since those tests fell back to the framework method before, but none of them seem to call it.

The real edge case is shared static state. Before, each test class had its own static fields. Now one bitmap and one service field serve every class that uses the shadow. Robolectric's sandbox may or may not reload the shadow class per test, so I won't count on a reset happening for me. I'll say in the shadow's doc comment that tests clear both fields before using them. StaticWallpaperActivityTest gets WallpaperShadow.bitmap = null at its start, since it later asserts the bitmap was set. LoadActivityTest asserts the bitmap is null at the end, so I'll probably want a clear there too. I still need to check whether the carousel tests already reset service and bitmap.

In WallpaperCarouselTest this means dropping the nested class and its now-unused imports (WallpaperInfo, PackageManager, Bitmap, WallpaperService, Implementation, Implements), importing the shared shadow, and updating the @Config line. The existing assertions should keep pinning the behaviour: the bitmap a static apply sets, and getWallpaperInfo reflecting the service a test installs. They should pass in any order now that the state is shared.